Suspending helpers across the app use a project-local continuation wrapper, ScreenshotContinuation, instead of the coroutine library's own cancellable continuation. We want these call sites to use the library's CancellableContinuationImpl directly. Then resumption, result unwrapping and cancellation behave as the coroutine runtime defines them, and there is no separate wrapper to maintain.

Today resumeWithResult takes a ScreenshotContinuation. It reads the raw state with getRawResult, extracts any exception with exceptionOf, and otherwise unwraps the value with unwrapValue. A failure is wrapped in FailureResult before resuming. The undispatched path switches the thread context around resumeWith and restores it afterwards. The wrapper only mirrors what CancellableContinuationImpl already exposes. So I retype the parameter and map the calls onto the library's internal accessors: takeState, getExceptionalResult and getSuccessfulResult, which carry the kotlinx_coroutines_core suffix. I'm keeping a thin adapter out of it, since that would only preserve the duplication.

The failure-versus-success branching and the undispatched context handling stay as they are. The same swap has to happen in every other holder and caller. Field and constructor types need it, and resume calls become resumeWith. Construction becomes new CancellableContinuationImpl(delegate, 1) plus initCancellability, with getResult returned. A test should check that an exceptional state resumes the continuation with a failure and a successful state resumes with the unwrapped value, in both the dispatched and the undispatched path.